The two `logEvent$default` calls in HistoryLoader, one for a successful history load and one for a failed load, are laid out in a way that makes the argument list awkward to scan. I want them reformatted to one consistent layout. Nothing about what gets logged, or when, should change.

Both calls pass `viewModel` on the line after the opening parenthesis, followed on that same line by the event name and `Metrics.Category`. In the failure path, the trailing `0` sits on the same line as the `Collections.singletonMap` argument. The layout I'm going for puts `viewModel` on the opening line with the call. The event name, category and payload map go on the following lines. In the failure call, the closing `, 0)` gets its own line, which keeps the map argument visually separate from that trailing integer. I'm not sure what the `0` means or why the call goes through a `$default`-named function, so I leave both exactly as they are.

This is whitespace and line breaks only. The argument order stays the same: `"History.Load"` with `STATS`, and `"History.Load.Failed"` with `USER`. The error message still falls back to `"Unknown Error"` when `e.message` is null. `loadDuration` is still measured from `startTime`. No other file needs to change. The build and any existing tests that check these events should behave the same, with the same event names, categories and payload keys.